The About screen's image slider code still carries a leftover name, mDemoSlider, for its slider. It reads like sample code. It also uses a member-style "m" prefix on a plain local variable, which misleads anyone reading the method. The same problem of unclear names shows up elsewhere in the fragments, for example a token request listener that is named after permissions, and an adapter field called "instance". The names should say what each thing is, so that the slider setup reads clearly. Behaviour must stay exactly the same: the same slides, indicators and counter.

In configImageSlider, the slider is fetched from the layout by R.id.slider into a local called mDemoSlider. The method then resizes its page indicators and stops auto-cycling. It adds one text slider view per image. With a single image it hides the indicator and disables interaction. When there are more than MAX_DOTS_SLIDER images, it swaps the dots for the customPageIndicator text counter, which shows "(position + 1)/sliderCount". With no images it adds a DefaultSliderView showing image_not_found and locks it down. None of that logic is wrong. The problem is the name. "Demo" means nothing here, and the "m" prefix suggests a field, which it isn't, since it is a val local to this method.

I'll rename it to sliderLayout. That matches its type, SliderLayout, and reads naturally next to customPageIndicator. I considered promoting it to a field, since the prefix hints at that, but nothing outside this method uses it. Keeping it local avoids lifecycle questions about holding view references in the fragment. Every use must be covered: the indicator resize, stopAutoCycle, each addSlider, both setIndicatorVisibility/disableInteractions branches, and the two sliderCount reads. One of those reads sits inside the anonymous OnPageChangeListener, which captures the local. Renaming it keeps the capture the same because it stays a val. The empty-list branch also needs the rename, including the multi-line addSlider call.

The same cleanup fits nearby code I'm touching. In ViewPagerWithList.update, the listener passed to backOffice.getToken is called listenerPermission, but it handles the token response. tokenListener says that directly. In SeeAllFragment.TagFilterAdapter, the constructor property named instance is the owning SeeAllFragment. Calling it fragment makes the tagFilters and refreshItemList calls in onBindViewHolder clearer. The click handler and recycled-card visibility logic keep their behaviour. The property is private, so no caller outside the adapter should notice. Still, I'll check for any named-argument construction of TagFilterAdapter, since that would break.

No test can tell a rename apart from the old code, so the goal is simply that behaviour stays put. It's worth a check that the slider still shows no dots and can't be swiped for one image. It should show dots for a small list, and for a large list it should show "1/n" at first and update on page change. The placeholder should still appear when there are no images. A clean compile is the main guard against a missed reference.